The clickableItem factory lambda casts its two arguments to getStateLayerShape and getSelectedErrorPressedIconColor. What it actually receives is a Koin Scope and ParametersHolder. The lambda should accept those real Koin types so the declared argument types match what the container supplies and the code reads clearly.

clickableItem implements Function2 and does two things. It steps its stepCounter/cycleCounter arithmetic, and it forwards its two arguments to AppBarColumnScopeImpl.getCameraXConfig after casting them to getStateLayerShape and getSelectedErrorPressedIconColor. This is a Koin definition lambda, so the pair it gets is a scope plus the parameters holder. The names getStateLayerShape and getSelectedErrorPressedIconColor are unclear and hide that. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those instead. The counter logic stays untouched.

I won't add a wrapper or make the lambda generic. The same substitution is going into the sibling lambdas, such as append, GetIdLambda and isPinned, and they should stay uniform. getCameraXConfig's parameter types must change to Scope and ParametersHolder too, or this won't compile. That means checking its declaration and any other callers.

The argument order still matters, because a swapped or wrong-typed argument throws ClassCastException. A test should invoke the lambda with a real Scope and ParametersHolder, check that it returns getCameraXConfig's result, and check that swapped arguments fail the cast.